Chat messages are saved through `AddOneMessageToDB` with bare integers for who sent the message, what kind it is, and its send state. Examples are `0, 1, ..., 0` or `2, 2, ..., 0`. Nobody can tell at a call site whether a pushed location is filed as a friend's or as mine, or whether a system notice gets the right type. Mix-ups are easy and hard to spot in review. Every caller in the push service and the other screens and services should say what it means in readable form. The stored values must stay exactly the same, so existing chat history still reads correctly.

In the push service, each path that records a chat message passes three literal ints to `AddOneMessageToDB`: owner, message type and send state. From context I read the owner as 0 for a friend's message, 1 for my own and 2 for a system message. The type is 0 for text, 1 for a static location, 2 for info, and 4 for a share (used elsewhere in the main activity). The state is 0 for sent OK, and the sending-state popup passes 2 for a message still sending. The same call appears in the main service, the main activity, the user activity and that popup, each with its own bare numbers. The problem is only readability and how easy it is to pass the wrong value. There is no behaviour bug to fix.

I'll give these values names on `ChatMessage`, since that is the type the rows describe and most callers already deal with it: `OWNER_FRIEND`, `OWNER_ME`, `OWNER_SYS`, `MSG_TYPE_TEXT`, `MSG_TYPE_LOC`, `MSG_TYPE_INFO`, `MSG_TYPE_SHARE`, `SEND_OK` and `SENDING`. They stay plain int constants rather than an enum. The database columns and the method signature are ints, and changing them would touch storage and every reader for no real gain. Each constant must equal the literal it replaces. Otherwise old rows would be misread as a different owner or type.

Files that don't yet import `ChatMessage`, such as the main service and the popup, need the import. I still need to check whether this file already has it. Some literals stay for now, such as the `2` passed to `HandleReceiveInfo` in the main service and the "message type 0" wording in a comment here. Those still need a look to see whether they mean the same thing. A test should pin each new constant to its old numeric value, so that stored and read-back messages keep the same owner, type and state.